Fragments pair with view interfaces and view models whose names don't match the fragment, sit in scattered packages, and in some cases are wrong. FailandsleepFrg, for example, uses CashCouponViewModel. Main_ArchivesFragment should use a model and view interface named after itself so the pairing is obvious and easy to navigate.

Right now Main_ArchivesFragment extends BaseFragment with MainArchivesViewModel. It implements MainArchivesView, which it imports from archivesview, and setViewModel constructs a MainArchivesViewModel from mBaseBinding and the fragment. Across the app the naming drifts in the same way: XsgwKpiContract, PersonInfoView, and a FailandsleepFrg that borrows CashCouponViewModel. Finding which model belongs to which fragment takes guesswork. I'm settling on one convention: the fragment name plus "Model" for the view model and plus "View" for the interface. Both should probably sit alongside the fragment, which removes the archivesview import.

For this fragment I switch the generic parameter, the implemented interface and the setViewModel return type and constructor to Main_ArchivesFragmentModel and Main_ArchivesFragmentView. The binding class and the constructor arguments stay as they are. The renamed types have to exist with the same constructor signature and the same callback methods the fragment implements, and I should check that no other code still refers to MainArchivesView. A compile plus a smoke test that the archives screen still refreshes on RecyclerRefreshEvent is the check that matters.